In the parts-due-out list, a row whose quantity is null can show another part's quantity. The quantity line keeps whatever text it last held, yet it stays visible. When quantity is null, that line should be blank, so users never see a wrong quantity.

In PartDueOutFlexItem's binding, subtitle2 only gets "Quantity: $quantity" when quantity is non-null. It is then made visible either way, alongside subtitle1. Flexible-list view holders are probably recycled, so a row bound with a null quantity keeps the text left over from an earlier binding. That shows a stale quantity next to this row's engineer and job number. The fix is to always write subtitle2, using the quantity text or an empty string. I considered hiding subtitle2 when quantity is null, but that would change the row's layout. PartDueInFlexItem is being changed the same way, blanking subtitle1 and subtitle2 rather than hiding them, so keeping them visible and blank stays consistent.

The comment saying a null quantity leaves old text needs updating to describe the blank result. A test should bind a row with a quantity, then rebind the same holder with a null quantity, and check that subtitle2 is empty and still visible.